The binding classes each import a ClickListener from a different package (callbacks, app.callback, listener, and others), and they name their click entry point inconsistently: handleClick in some, onClick in others. All of them should share one ClickListener type and one callback method name. Then every generated-style binding plugs into the same listener contract.

LibraryFragmentBinding implements a ClickListener callback imported from callbacks.ClickListener and overrides handleClick(int sourceId, View view). The other bindings show the same split. Some import app.callback.ClickListener, some listener.ClickListener, and some app.generated.callback.ClickListener, and the method is called onClick or handleClick depending on the file. The project is consolidating on callback.ClickListener, whose ClickCallback interface declares _internalCallbackOnClick(int, View). So this file needs its import switched to callback.ClickListener and its override renamed to _internalCallbackOnClick. The switch body, which reads sortOption at click time and ignores the click when the proxy is null, stays as it is.

The new name causes a collision where a class already has a private helper called _internalCallbackOnClick. ProfileActivityBindingImpl is one such class, and its helper becomes _internalCallbackOnClickBack. This class probably has no such helper, but I should still check for one. I also need to confirm that the mCallback fields here are constructed as callback.ClickListener. A compile of every binding, plus a click test that fires each source id and checks it is dispatched, would settle this.